The firmware presenter base class has methods whose names don't match what they do. A method called setMode actually sets the country version, and its argument is called "balance". attachCountryListener restarts the speaker. getSpeakerSerial and getSpeakerVersion drive the update-status and update-percentage polling. getRecoveryMode2 carries a stray suffix, and its own log line already calls it getRecoveryMode. Reading the update flow in FirmwareUpdatingPresenter is confusing and error-prone as a result. Each method should be named after the request it sends, with behaviour left exactly as it is.

The base presenter has a family of near-identical methods. Each one stops the current management thread, opens a new ManagementHandlerThread to speaker.getHost(), initialises its handler, and builds a DeviceSetupManager that issues one request and reports to the given SimpleSpeakerUpdateListener. The names don't match those requests. setMode(balance, parent) calls deviceSetupManager.setCountryVersion(balance). The Javadoc on attachCountryListener says it restarts the speaker so a new country version takes effect, with the reply arriving through onDeviceRestartCalled. getRecoveryMode2 logs itself as "getRecoveryMode()".

The update loop in FirmwareUpdatingPresenter shows what the others really do. In the percentage callback, getSpeakerSerial is called to move on to reading the update status, and getSpeakerVersion is called to ask for the percentage again. In onUpdateStatusGet, getSpeakerState is called on the "send retry" path, and onUpdateRetrySet then follows with getSpeakerSerial. So these three are really the get-update-status, get-update-percentage and set-update-retry requests. By the same reasoning, setConnectionStatusGet is a country-version read and getSpeakerConfig is a speaker reset. I still need to open each body and confirm the DeviceSetupManager call before committing to those two names.

My plan is a pure rename, with no merging or restructuring. The new names are getCountryVersion, getUpdatePercentage, getUpdateStatus, resetSpeaker, setCountryVersion, setUpdateRetry, restartSpeaker and getRecoveryMode. setCountryVersion's parameter becomes countryVersion instead of balance. The repeated thread setup invites a shared helper that takes a lambda. I'm not doing that here, because it would change code paths at the same moment I'm changing names, and a rename-only step is far easier to review. Every body stays byte-for-byte the same apart from the parameter name and the call inside setSpeakerMode's sibling, which currently calls getRecoveryMode2() and will call getRecoveryMode().

The main risk is name collisions and overrides. I need to check three things. First, that no subclass already declares a getRecoveryMode or a method with any of the other new names and the same signature, since that would silently turn into an override. Second, that no subclass overrides one of the old names, because such an override would quietly stop taking effect after the rename. Third, that nothing reaches these methods by reflection or string lookup. The new setCountryVersion(int, listener) on the presenter shares its name with DeviceSetupManager.setCountryVersion. They live on different classes, so there's no ambiguity, but readers should see that the presenter method forwards to the manager one.

Every caller has to follow the rename. FirmwareUpdatingPresenter needs its getSpeakerSerial, getSpeakerVersion and getSpeakerState calls replaced, including both branches of each mcuRetryCount > 10 check. In onUpdateStatusGet those branches now call the same method, as they did before, while in the percentage callback they still call different ones. The other presenters extending FirmwareBasePresenter probably call setMode, attachCountryListener, getSpeakerConfig or setConnectionStatusGet in the country-change and reset flows, so I need a project-wide search for every old name. The build will catch any caller I miss.

Since behaviour shouldn't change, a test should pin down the mapping between each method and the request it sends. For each method it should check that the expected DeviceSetupManager operation is issued and the right listener callback fires. For example, restartSpeaker should lead to onDeviceRestartCalled, and setCountryVersion should pass its integer through unchanged. getRecoveryMode deserves a direct test of its documented contract. It should return 0x80 when recovery is stored in preferences or the cached level has its high bit set, and otherwise the low nibble, so 0x25 gives 0x05. The update loop should also still walk percentage, then status, then retry exactly as before.